The databus callbacks no longer compile against the current connect wrapper. PantaSdkWrapper now exposes its shared configuration as a lazily initialised holder rather than a ConnectionConfig field, and LinkManager now lives in the link package. ConnectionCallback2 needs to build again and keep its WLAN socket-state handling working as before.

Right now ConnectionCallback2 imports com.oplus.sdp.nh.ConnectionConfig and reads PantaSdkWrapper.connectionConfig into a local of that type. The local is never used after that, and the real work goes through SdpUtils.getHolder(). The wrapper's static field is now lazyInstance, typed as kotlin.Lazy, so both the field name and the declared type are stale. Sibling classes such as DeviceListCallback and ResultDispatcher have the same read in front of their holder calls, and ActionRunnable2 already reads lazyInstance into a ConnectionConfig local. I'll fix them the same way so the call sites stay consistent.

I could drop the unused local entirely. Instead I'll keep the read and only retype it as Lazy, because the read may be what triggers PantaSdkWrapper's class initialisation before getHolder() runs; I would need to check that before removing it. I won't call getValue() on the Lazy, so initialisation timing doesn't change beyond what the field read already does. I'll remove the ConnectionConfig import and add kotlin.Lazy and com.oplus.sdp.link.LinkManager, since LinkManager has moved out of databus. A test should confirm the class compiles and that a WLAN socket-state callback still logs and reaches the holder the same way.